Several job tests each keep their own helper for collecting the texts of every shown window: activities, dialogs, popups and WToasts. Some reach into WindowManagerGlobal by reflection. The copies differ in name and in how they work. One shared helper on the common test base is wanted, so all tests read windows the same way.

Today StandInTest offers nextStarted() and a texts(View) walk, but no way to read every window. So each test class writes its own. AssetsJobTest uses WindowManagerGlobal.getWindowViews(). WalletJobBase walks getViewRootNames() with getRootView(). RegisterJobTest and AutoUpdateJobTest read the private mViews field by reflection, and one of them wraps ReflectiveOperationException in an AssertionError. I lift the getWindowViews() form into StandInTest as a protected static windows(), since it is the plainest and needs no reflection or checked exceptions.

Each view's texts are simply appended in the order the window manager lists them. Callers check the result with contains(), so the order probably does not matter. The private copies must go from AssetsJobTest, RegisterJobTest, WalletJobBase and AutoUpdateJobTest, and every windowTexts() call must become windows(). Any other caller of the old names still needs a look. A test should show that a WToast text, such as "此版本已经是最新版" or "下载失败", is still found through the shared helper.